The 3R photo prints editor has two gaps in its test coverage, and both cover behaviour that users depend on. After a project is saved and reopened, nothing checks that the theme's template appears in the template strip, or that tapping it marks it as chosen. Nothing covers a project whose first page is not a print, such as a cover with no photo. In that case, reopening must still put each following print's photo back on its own page, inside that page's layout. Both should be pinned down by tests so that regressions are caught.

The photo prints test already has a save-and-reopen case. It checks that every box comes back with the same imgUri and imgMatrix. It says nothing about the template strip on the reopened editor, and it always assumes that every page is a print carrying a photo. I suspect the editor's reload path matches boxes and pages by position or by pageOrder. If so, a leading page that is not a print could shift every print by one, or attach a box's ImageView to the wrong page's layout. I still need to look at how PhotoPrintsEditor rebuilds pages on reopen to be sure.

For the template strip, I'll extend the existing reopen test instead of writing a new one, because the reopened editor is already at hand. It should find ViewContentTemplateList and expect exactly one child for this theme. It should then click the imgTemplate inside that child, settle the app, and check the visible sign of selection, which is a left padding of 3. Asserting on padding is a little indirect, but it is what a user actually sees change. It also avoids reaching into editor state that may not be exposed.

For the leading page, I'll build the case from the normal start() project and not add a new theme. I mark page 0 as a "Cover", clear its box's imgUri, and number pages 1 to 3 with pageOrder 1 to 3. That mirrors how a real project with a cover numbers its prints. After Editing.saveLeaveAndReopen, each of those pages should keep its own photo. The first box's imgView should also have that page's backLayout as its parent. I use assertSame for the parent check, though an equals comparison would also catch a view that landed in another page's layout, since View does not override equals.

I won't assert anything about the cover page itself, since its empty photo is only the setup. I need imports for View, ViewGroup, List, PageInfo and assertSame. Where the editor itself needs fixing, that work is separate from these tests.